StubResultProvider's kind 0 branch builds its value through a generic `Composer.create(0)` and imports `ObjectSerializer` from a bare `serialization` package. These references are unclear and don't match the Compose runtime and kotlinx.serialization types used elsewhere. The class should resolve to the real library types so it builds and reads consistently with its neighbours.

Today the kind 0 branch of `invoke` returns `Composer.create(0)`, imported from a `state` package. The comment describes it only as "the result of Composer.create(0)". That name doesn't say what the value is, and it clashes with `androidx.compose.runtime.Composer`, which the composable classes nearby already import. The value is an int-valued snapshot state seeded at 0, so I'm switching it to `SnapshotIntStateKt.mutableIntStateOf(0)`. The `ObjectSerializer` import moves to `kotlinx.serialization.internal.ObjectSerializer`, the same change DefaultStateProvider gets. Kinds 1 and 2 still return `Unit.INSTANCE`.

I'm not adding a local wrapper around the state creation, because callers should get the genuine Compose state object. The stale comment that still names `Composer.create` needs updating too. A test should check that kind 0 returns a fresh int state whose value is 0, and that kinds 1 and 2 return Unit.